Several classes in the push package refer to helper classes by their fully qualified names inline, such as com.dorvilor.json.MapperProvider and com.dorvilor.utils.PreferencesHelper, instead of importing them. This makes the code noisy and inconsistent with the rest of each file, where the other types are imported. The wanted result is cleaner, conventional references with no change in behaviour.

In ArtisanPushMessage, the constructor parses payloadJson into an ArtisanPushPayload through com.dorvilor.json.MapperProvider.getMapper() spelled out in full. toJson() serializes the message through the same fully qualified call. The other types in the file, such as ArtisanDebug and the Jackson annotations, are already imported. The same inline style appears in ArtisanPushPayload's string conversion, which uses getToStringMapper(). It also appears in ArtisanPushRegistrar, in both the PreferencesHelper field declaration and its construction. Nothing is broken. The full names just stand out and make the lines harder to read.

My plan is to add a normal import for MapperProvider in the two push classes, and one for PreferencesHelper in the registrar, then use the simple names. A wildcard import would also work, but explicit imports match how each file already brings in its dependencies. Before importing, I need to check that no other class with the same simple name is visible in the push package, or an import could clash with it. The behaviour stays the same: the mappers and the preferences construction are called exactly as before, so existing tests should pass unchanged. A compile is the main check needed.